On the work order edit screen, a few controls on a phone-sized screen do not respond to taps. Picking a service package by its select mark, deleting a material by its delete icon, and choosing a member card's wash item by its row either cannot be tapped or show no visible target. Users have to work around this or cannot finish the order. These three actions should work on a 360×640dp screen. The package's parts should land on the order, deleting one material should leave the others, and the chosen wash should appear on the order.

The work order tests today drive the full flow from code. `anOrderOfTwoProjectsAndTwoMaterialsIsSavedWithTheirSum` posts to `receive/addReceiveVehicle` for car 203 and customer c3. It pulls `idReceive` out of the response with a regex, builds extras with `pkId`, `from`=CarRegisterViewModel and `maintainType`=GD plus a serializable `userCar`, and opens `WorkOrderDetailEditActivity`. Everything after that goes through the view model's commands. Nothing there checks that the controls a person actually taps are laid out with a size, so a view that measures to nothing still passes.

The reported problem is that the package select mark (`layout_select`), the material delete icon (`iv_del`) and the member card item row (`view_item`) are not usable on a normal phone screen. They probably collapse to zero width or height in their layouts, so nothing is there to hit. The fix belongs in the layouts and probably their adapters, which are other files. I still need to look at each of those to see why they measure empty. On the test side I want coverage that fails on exactly this.

A plain `performClick` would not catch it, because a click fires on a view of any size. So each new test first sets Robolectric qualifiers to `w360dp-h640dp` to get a realistic layout pass. It then finds the row by its visible text, takes the specific child by id, and asserts that `getWidth()` and `getHeight()` are both greater than zero before clicking. Checking only visibility would miss a view that is VISIBLE but zero-sized. Checking the whole row would pass even if the mark inside it is empty.

The first new test needs the same check-in and editor setup as the existing one. Copying those lines again would leave two places that must agree on the extras, so I am pulling them into a private helper that checks the car in and returns the receive id, and a second that opens the editor for that id and car. The existing test shrinks to two calls. In the new test I open the package picker via "选择套餐", confirm "小保养套餐" is listed, click its mark and confirm. Then I check that "机油 5W-30 4L" shows on the order. Deleting it happens asynchronously, so I await its disappearance rather than asserting right away. I also check that "机油滤清器 W719/30" is still there, so a delete that clears every material would not pass.

The member card test starts from an existing order, 102 for 刘女士, opened the way the detail page's 修改 opens it, with `pkId` and `idMaintain`. The member entry only makes sense once the view model knows the customer has cards, so I wait for `memberArrowVisible` to read "0" before tapping "会员". That "0" probably means VISIBLE. In the picker I check that the "普通洗车" item row has a size, tap it and confirm. The wash must then show on the order.

These tests rely on the fake server's data. It needs a "小保养套餐" package containing both oil parts, and order 102's customer needs a card offering "普通洗车". I still need to check that the fixtures provide these, and add them if they are missing. They also use `AccountWalk.row` from another test helper. If that couples the two suites too much, it could move somewhere shared later.